The map parameter threaded through `attachAccessory` and `placeAccessory` in SceneFurniture is named `oldOBBs`. It does not hold bounding boxes. It maps each furniture to the accessories that were displaced from their slots during placement. Anyone reading the placement code, or writing a workshop caller that restores displaced accessories after a failed placement, is misled about what the map contains. The parameter should carry a name that says it holds the replaced accessories, and the javadoc and inline comment should match. Behaviour must stay exactly the same.

Today `attachAccessory` accepts a `Map<SceneFurniture, ObjectList<SceneAccessory>>` called `oldOBBs`. It passes that map unchanged into `placeAccessory` in two places: the explicit-anchor path on `parentFurniture`, and the compatible default-slot path on `this`. It also passes it to nested `SceneAccessory.attachAccessory` calls while iterating children. Inside `placeAccessory`, when a slot already holds an accessory, the code notifies the workshop, calls `removeChild(oldAccessory)`, and then, if the map is non-null, calls `collectAccessories(oldOBBs, oldAccessory)`. So the map is filled with accessories, keyed by furniture, that were pulled out of the tree. It never holds oriented bounding boxes. The name is a leftover that no longer describes the contents.

I'm choosing a plain rename to `replaced` in both method signatures. Every forwarding call, the `@param` tag and the comment explaining that the old accessory is collected before the collision test get the same rename. I'm not changing the parameter type to a dedicated holder class and not splitting it into separate structures. Either would spread into callers and into `collectAccessories`, and what's missing here is only clarity. Java parameter names are not part of the call signature, so external callers compile unchanged. The nested call through `SceneAccessory.attachAccessory` is positional too. Whether that class names its own parameter `oldOBBs` still needs a look, but renaming it there would be a separate consistency cleanup, not something this compile depends on.

There are edge cases to check, though they are untouched by a rename. The null check on the map still guards `collectAccessories`, so callers passing null keep the old no-collect behaviour. The workshop null check is also unchanged. The comment warning that a failed placement can only be restored through the workshop stays accurate, and I keep it with the new name. I need every occurrence in both methods renamed so no stray reference to `oldOBBs` remains. The compiler will catch any I miss in a body. The javadoc I have to check by eye.

Nothing else in this file has to change. I should grep the project for `oldOBBs` in callers and in `SceneAccessory`, though. Local variables with that name in workshop code would still compile, but they would keep the misleading vocabulary. Renaming them is optional and out of scope unless trivial.

Behaviour is identical, so tests should pin that down rather than anything new. Attach an accessory to a furniture slot that is already occupied, passing a non-null map. Then assert that the map contains the furniture key, that its list holds the displaced accessory, and that the accessory is no longer a child. A second case should pass null and confirm that placement still succeeds and nothing throws. Existing tests covering `attachAccessory` should pass untouched.